When one entry in a story list response fails to parse, every story after it is silently lost. Earlier entries are kept and later ones dropped. A single bad entry should be logged and skipped, and the rest of the list should still load. This way users aren't missing stories because of one malformed item.

Right now `StoryListDeserializer.deserialize` wraps the whole array walk in one try. When `getWidget` throws for an element, control jumps out of the loop to the catch, which logs through `AppLogger.error` and returns whatever was already added. The first bad element truncates the list, and the comment there even spells this out. The fix is to move the try/catch inside the loop so each element is handled on its own. A failure logs and moves on to the next one.

The non-array case still returns the empty list created by `ListUtils.createListWithLog`. The `isJsonArray` check and `asJsonArray` can then sit outside any try, which looks fine for array input. It's worth a quick look whether anything could throw there for odd input, since those calls are now unguarded. A test should feed an array with a malformed entry in the middle. It should assert that the entries before and after it both come back, in order, and that an error is logged once per bad entry. An all-bad array should yield an empty list.